The info, login and delete-account dialogs each build their own white, rounded card background inline with the same duplicated code. Any change to the dialog card look has to be made in several places, and the copies can drift apart. The card style should be defined once and shared by every dialog.

InfoDialog's root LinearLayout currently gets a GradientDrawable that it builds itself: white fill with a corner radius of AuthHelper.dpToPx(16, context). LoginDialog and DeleteAccountDialog repeat the same construction. AuthHelper already provides shared drawables such as buildSolidDrawable, buildOutlineDrawable and buildRoundedOutlineDrawable, so the natural home for the card background is a matching AuthHelper.buildCardDrawable(context). Each dialog then calls it instead of keeping its own copy. A shared style constant or a subclassed dialog would be heavier for a single background, so I'm not taking either route.

The helper has to give exactly the same white fill and 16dp radius, so the dialogs look unchanged. Once InfoDialog no longer uses GradientDrawable, its import is dead and goes away. I should still check whether Color is used elsewhere in the file before dropping that import too. The padding, 8dp here, stays per dialog because it differs between dialogs. A test could pin down that each dialog's root view has a background with a white color and the expected corner radius.